In the full-config outbound preview path, the parsed config JSON is held in a variable named `jo`, which tells a reader nothing. Give it a name that says what it holds, so the preview and fallback logic is easier to follow. Behaviour must not change.

When `mode == 1` and `bean.jsonMode == 2`, the code parses `bean.customConfigJson` into `jo`. It hands that to `NodeJson.previewOutbound`. If that throws `NodeJson.Invalid` with the message "JSON_TEST_TARGET", it builds choices from the "outbounds" and "endpoints" arrays of the same object. Any other error, or empty choices, is rethrown. The name `jo` says nothing about the object being the node's whole config, which is the point of this branch. I'm renaming it to `config`, matching the comment above, and updating both uses. This goes with similar renames elsewhere, such as `it` to `summarized` and `winters` to `earlierPayloads`.

This is a rename only. Parse, preview, catch filter and fallback order all stay as they are. The name is local to this block, so nothing else in the function changes. If a test covers this, it should still show that a JSON_TEST_TARGET failure yields choices from both arrays, and that other errors propagate.